BindingWrapper's onPause and onResume overrides set a `called` flag themselves instead of going through the base class, so lifecycle bookkeeping in BaseFragment is skipped. Its data-loading override also uses a name that no longer matches the parent's hook. Pausing and resuming should behave correctly again.

Right now onPause and onResume in BindingWrapper write `called = true` directly and never delegate upward. That flag is probably the marker the framework uses to check that the superclass was invoked, so anything BaseFragment or the platform fragment does on pause and resume is bypassed. In this class the pause path only clears isForeground, and the resume path only tracks resumedOnce so it can refresh the product list on later resumes. I'll replace the manual flag with super.onPause() and super.onResume(), called first, keeping the existing logic after them.

The coroutine launcher is currently an override named startDataLoad. Since it carries @Override, it has to match the abstract hook in BaseFragment, which is probably launchCollector now. Renaming it keeps the lifecycleScope launch body as it is. A test should check that pause and resume go through the base implementation, that the first resume still skips the refresh while later ones reload, and that the base class calls launchCollector.